Relaunching the app after only the first sign-up step sends players and trainers back to the picture upload screen they already finished. They should land on the next step, the complete-profile screen. The splash screen, notifications and terms still say "Global Game" and should say "Sports Grounds". The login button's label should be centred and white. The account tests need to cover all of this: the new name, the fixed routing for status "1", and the button styling. The password-reset flow also needs to use a password the app will accept.

The account tests drive the app through its main entry points. The splash test reads the second child of the content layout and expects "Global Game". The stored-login test loops over role and profileStatus pairs and checks which activity `checkProfileStatus` in BaseActivity starts. In BaseActivity, both the player switch and the trainer switch send "", "0" and "1" to PLUploadPictureActivity. So a user who has finished the picture step, which saves status "1", is sent back to it on relaunch. The method's doc says profileStatus is the last sign-up step done. Under that rule, "1" should lead to the step after the picture, not the picture again.

The fix is to split "1" off in both switches and send it to PLCompleteProfileActivity. I could instead make the picture screen skip itself when an image already exists. That would hide the problem rather than fix the mapping, and it would still cost an extra screen launch. Changing the mapping keeps the rule in one place, status means the last step done. I'll also note in the doc comment that the gallery page counts as part of picture step "1". The player test now asserts that profileStatus is "1" after the picture screen's Next, before the gallery page opens.

In this file, I'll add the case role "4" with status "1" to the routing table and expect PLCompleteProfileActivity. Role "4" already maps status "4" to SelectGDForTrainingActivity, so this checks the branch that changes. I should probably also add a matching case for the other role's switch, because both switches change. I'll need to check which role number reaches which switch. The splash assertion becomes "Sports Grounds", matching the rename in the notification and terms tests. The rename itself lives in string resources or the splash layout, and I still need to find where the title text comes from.

For the login screen, I'll take the Button behind R.id.btnLogin before any typing. I'll assert that its gravity equals Gravity.CENTER and its current text colour equals Color.WHITE. That pins down both the centred label and the white text. Checking right after start makes sure the style comes from the layout or theme and not from some later state change.

The reset flow types "newsecret12345" in both password fields, then logs in with it. The old "newsecret1" is gone. The longer value is probably needed because the password rule in SetNewPasswordActivity or elsewhere has become stricter. I'll check that rule rather than assume a limit. The test should still show that the old "secret1" gets "Invalid email or password" and that the new password finishes the login screen and stores a token. That proves the reset really changed the stored password.